In the playback speed dialog, the local `AlertDialog.Builder` is named `alertDialog`, but it is only a builder. The actual dialog comes from `create()` right after. The name misleads anyone reading or changing this setup code and should say what the object is. Behaviour must not change.

Today `PlaybackSpeedDialog` builds its dialog with a local `AlertDialog.Builder` called `alertDialog`. It sets the custom view on it and calls `create()` into a `Dialog` named `dialog`, which then gets a transparent window background when `getWindow()` is non-null. Having both `alertDialog` and `dialog` in the same few lines suggests two dialog objects where there is one builder and one dialog. I'm renaming the builder to `builder`, the usual Android idiom.

This is a pure rename within the method. The `setView(customView)` and `create()` calls, the `requireActivity()` context, and the transparent background handling stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and no other file needs to change. There is no behaviour to test beyond confirming it still compiles and the dialog still opens with its custom view.